The app has no shared way to add two decimal amounts that arrive as text, such as form field values. Screens that need a total would each have to parse the strings themselves. A common helper should return the exact sum as plain text and treat blank or missing input as zero.

The helper class already holds shared static utilities such as the dialog methods in the web pages section. Nothing in it sums two numeric strings, so a caller would have to repeat the parsing and its corner cases. Amounts taken from text fields can be null, empty or padded with spaces. Going through double would introduce binary rounding, so I parse with BigDecimal after trimming, use ZERO for null or whitespace-only input, add the two values, and return toPlainString. That last call avoids scientific notation such as "1E+3" in the result.

Non-numeric text still makes the BigDecimal constructor throw NumberFormatException. I leave that to the callers rather than hiding it as zero. Tests should cover "1.10" plus "2.2" giving "3.30", null and "  " each counting as zero, negative values, large values staying in plain notation, and the exception for garbage input.